The subscription loader builds its own subscription-state type, while the rest of the app, including the media layer that exposes the member's or guest's VIP status and points as one flow, works with the shared user-VIP-info model. Because of this mismatch, the loader's output cannot be fed into that flow directly. The loader should produce the shared model, with the same plan decision, flags and point counts as today. That gives screens one consistent source for VIP state and points.

Today loadGuestAndMember picks the plan state and wraps it, with the guest and member beans, in a SubscriptionState. A present member always decides the state. Only when memberBean is null does the guest's VIP flag choose between GuestVip and ExportFailure. loadUsage then copies that state and fills isMem and newSubVip (each true only when the value is exactly 1), freeVipTime, buyVipTime and freeTime, the sum of both counts. Calls into the beans go through getter methods such as isVip(), isSub(), isVipV3(), getFreeTimes() and getVipTimes(). The consumer, MediaRepository.vipInfoFlow, chains loadGuestAndMember into loadUsage and expects UserVipInfo, so SubscriptionState is the obstacle.

I could keep SubscriptionState and convert it at the repository. That would leave two parallel models that can drift apart. Instead I'll make both loader functions return UserVipInfo and map the fields by meaning: guestInfo becomes guestInfoBean, isMem becomes isSub, newSubVip becomes isBuyed, the free-times count becomes freePoints, the VIP-times count becomes vipPoints, and the total becomes points. The local variable named vipTimes actually holds the free-times count. The name is confusing, so I'll check that each value still lands in the right field. The bean access switches to Kotlin property syntax (isVip, isSub, isVipV3, freeTimes, vipTimes). That probably relies on the bean classes exposing these as properties, which still needs a look. Any other callers of the old type also need updating.

Tests should pin down the following. A null usage bean gives false for both flags and 0 for all three point fields. Counts of 3 and 2 give points of 5. Values other than 1 leave the flags false. A present member overrides a VIP guest. loadUsage carries state, guestInfoBean and member over unchanged from its input.